Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 26. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with runtime behaviour left unchanged.

In this fragment's WebView setup, mixed content mode is enabled when SDK_INT is at least 21. The URL-override handler calls view.loadUrl and returns true only when SDK_INT is below 26. Readers have to remember that 21 is Lollipop and 26 is Oreo. The same pattern repeats across the other WebView screens, adapters, the overlay popup, the image picker and the mock-location check. So I'm replacing every literal with its Build.VERSION_CODES name: LOLLIPOP, LOLLIPOP_MR1, M, O and TIRAMISU. I'm not introducing a helper or a custom constant, because the platform names already exist and the linter understands them.

Each name must equal the number it replaces, and each comparison operator must stay exactly as it is (>=, <, >), so no branch boundary moves. In the mock-location check, the comment is updated to match the new name. A test only needs to confirm that behaviour is identical at API 20/21, 21/22 and 25/26 for the WebView paths.